Route arrow setup crashes with a NullPointerException when the map has no style, or its style hasn't finished loading. Setup should end quietly in that case and leave the arrow shaft source empty, so a map still loading its style doesn't take the app down.

In RouteArrowLayerSetup, when the style is null or not fully loaded, the code gives shaftSource a feature built from LineString.fromLngLats((List) null). After that, it reads the style again from routeArrowPlugin.evtetroMap and hits `throw null` in both the null and not-loaded branches, which raises a NullPointerException. The comment even says setup is meant to end there with that exception. Passing a null list into fromLngLats is probably risky too, because the line may expect a real coordinate list.

I'll swap the null list for an empty ArrayList so the source gets a real line with no points, and I'll add the ArrayList import. Both `throw null` branches become plain returns, and the comment will say setup just stops. Making the setup deferred until style load is tempting, but the class already implements Style.OnStyleLoaded, so an early return is enough. Tests should cover a null style and a style that is not fully loaded: neither throws, and the shaft source holds an empty line.